The comments on the tuning constants in WebShooter describe behaviour the mod does not seem to have. The launch-force comments talk about charging and instant release. The burst comments talk about rotating through web points, a cobweb total per burst, and a jump boost off a wall. Anyone tuning these values from the comments will guess wrong about what each number controls. The comments should say what each value actually governs, and there should be no change to any value or to gameplay.

The constants stay as they are: MIN_LAUNCH_FORCE 1.0, MAX_LAUNCH_FORCE 4.0, and the burst settings BURST_DISTANCE 8.0, BURST_WEB_RADIUS 1.5, BURST_MAX_TARGETS 5, BURST_MAX_COBWEBS 15, BURST_JUMP_FORCE 0.75 and BURST_DURATION_TICKS 16. Only their comments are wrong. The launch comments say the force depends on how long the web is charged. As I read the yank logic, the force probably scales with how far away the hit is. The minimum applies to the nearest hit and the maximum to a hit at MAX_WEB_DISTANCE, so the comments should say that. The burst comments describe cycling through rotating points with one 360-degree turn per point and a cobweb cap for the whole burst. As I understand the burst, it instead finds the nearest mobs within BURST_DISTANCE, takes up to BURST_MAX_TARGETS of them, and webs around each mob within BURST_WEB_RADIUS. BURST_MAX_COBWEBS then probably caps the webs per mob, not per burst. BURST_JUMP_FORCE works as a floor on upward speed after the burst, not as a push off a wall. I still need to check each of these against the code before I commit the wording.

I am changing comments, not behaviour. Renaming the constants or changing how the code uses them would affect callers and any config that mirrors these names. The javadoc above BURST_ROTATION_SPEED also needs its "per web point" phrasing dropped. The arithmetic still holds: 16 ticks at 22.5 degrees makes one full turn, so BURST_DURATION_TICKS becomes simply 0.8 seconds of spin.

Nothing compiled changes, so no new test is needed. Existing tests should pass unchanged. If any test asserts the distance-based launch force or the per-mob cobweb cap, it is the thing that pins these comments down.